Dialog helpers in DateUtils have piled up under several names (showAlert, showAlertDialog, showConfirmDialog) that all do about the same thing. Callers have to guess which one to use. I want one consistent dialog entry point used across the app, so dialog code is predictable and easier to maintain.

In the track-vehicle spinner listener, a student with an empty getVehicleNumberLower() gets an alert built with DateUtils.showAlert. It passes the "transport services unavailable" message, the data_unavailable title, an OK button, no listener, -1 for the second button, and two nulls. The same eight-argument shape is also passed to showAlertDialog and showConfirmDialog elsewhere, for example in the leave, homework and schedule-meeting screens. So the different names hide one operation. The fix is to route every full-argument call through a single showDialog, and to give the other overloads clearer names (showErrorDialog, showMessageDialog, showProgress) instead of more overloads of showAlert.

Here the call site keeps the same arguments and stays in the same place before the return, so listenToVehicleLocation still runs only when a vehicle number is present. DateUtils itself has to define showDialog with this signature. I still need to check whether the old names survive anywhere in the other callers. A test should confirm that an empty vehicle number shows the data_unavailable dialog and does not start location listening.